The method on ControlViewModel that accumulates laser-pointer drag offsets is named sendCords, a misspelling of "coordinates". This makes it harder to search for and read. It should be spelled correctly, and every caller should be updated. Its behaviour and the messages it sends must not change.

ControlViewModel.sendCords adds each drag delta that does not trigger a send to lastLaserpointerOffset. At certain points it sends the running total over BLE as a "cds_x_y" string and then resets the offset to Offset.Zero. The name is just a typo. I'll rename it to sendCoords rather than add an alias, because a deprecated wrapper only keeps the misspelling around. The drag handler in detectControlDrags calls it, so that call has to move to the new name. Other callers or tests probably refer to the old name too, and I need to find them all, or the build will fail.

While I'm here I'll also tidy the message template. The parentheses around lastLaserpointerOffset.x.toInt() and y.toInt() inside the string template do nothing, so dropping them gives identical text. A test should confirm that a series of calls still produces the same "cds_" string for the same accumulated offset and still resets the offset afterwards.